The image loading helper cannot be read or maintained. It talks to Glide through short, unclear names such as `e_2`, `i`, `a0_2`, `t_2`, `g_2`, `l1.k_2` and `m1.c_2`, and through constants like `DownsampleStrategy.f` and `DiskCacheStrategy.e`. None of these match the library's public API. Two of the clip-style branches build an object and then throw it away, so picking those styles has no effect. The helper should use Glide's real, named API, and every clip style should actually change the request options, so the code builds against the library and does what it says.

Today `loadImageInternal` builds a `RequestOptions` and switches on a `DownsampleStrategy` value. The constants are single letters (`f`, `c`, `b`, `a`, `e`), and it is unclear what each one means. The `f` branch calls `centerCrop()` and the `a` branch calls `downsample(a)`. The `c` branch constructs `com.bumptech.glide.load.resource.bitmap.j()` and the `b` branch constructs `t_2()`, and neither result is ever applied to `options`, so those branches do nothing. Rounded corners go through `transforms(i(), a0_2(radio))`. The disk cache is left alone when it equals `DiskCacheStrategy.e`. The night-mode check calls `e_2.c(context)`, the cross-fade uses `g_2.g()`, and the two bitmap targets extend `l1.k_2` and `l1.h` and override `c`, `e`, `i` and `j`. None of this can be checked against Glide's documentation.

My plan is to map every reference onto Glide's public names and keep behaviour the same wherever it is already clear. The clip switch becomes `NONE` → `centerCrop()`, `FIT_CENTER` → `fitCenter()`, `AT_MOST` and `AT_LEAST` → `downsample` with the same constant, `CENTER_OUTSIDE` → nothing, and everything else still falls back to `centerCrop()`. Corners become `CenterCrop()` plus `RoundedCorners(radius)`, both here and in the path that calls `dontTransform()` when the radius is 0. The "leave untouched" default becomes `DiskCacheStrategy.AUTOMATIC`. The cross-fade becomes `DrawableTransitionOptions.withCrossFade()` and the night-mode check becomes `LibExtendHelper.isContextNightMode`. The targets extend `ViewTarget` and `CustomTarget` and override `onLoadCleared`, `onLoadStarted`, `onLoadFailed` and `onResourceReady`, with the `Transition` parameter type.

I considered keeping the switch shape and only renaming constants. That would keep two branches whose objects are created and discarded. Applying each choice to `options` is the only form where the clip setting means anything, so the `FIT_CENTER` branch now really calls `fitCenter()`. Callers who relied on that branch being a no-op will probably see different scaling, and that needs a look. The `NONE` → `centerCrop()` pairing stays as it is, because `DownloadOption` documents it as the default.

Some edge cases must carry over unchanged. The view target's `onLoadStarted` still calls super before notifying, and the custom target's does not. The progress-state callbacks fire only when a `progressListener` exists. The size override still needs both dimensions positive. A `WRAP_CONTENT` dimension still skips the default placeholder. `transforms(...)` after the clip switch still overrides the earlier clip choice whenever a radius is set.

Other files have to move together. `DownloadOption` defaults become `DownsampleStrategy.NONE` and `DiskCacheStrategy.AUTOMATIC`, and its doc comments are updated. `GlideImageListener` implements the real `RequestListener` signatures, `onLoadFailed(..., Target<R>, boolean)` and `onResourceReady(R, ..., DataSource, boolean)`, and checks `instanceof ViewTarget`. Its constructor is probably gaining two trailing parameters, so both call sites here pass `0, null`. That needs checking against the listener itself. The progress handler is referred to as `ActivityProgressListener`, and that class has to exist with the same `(Activity, ProgressListener)` constructor. The fallback call that mirrors `DownloadOption`'s defaults must use the same new constants, or the two drift apart.

Tests should cover the following:
- Each `DownsampleStrategy` yields the expected options, and `FIT_CENTER` now results in fit-center.
- A non-zero radius applies `CenterCrop` and `RoundedCorners`, and a zero radius in the second path calls `dontTransform()`.
- `AUTOMATIC` leaves the disk cache strategy unset, while any other value is applied.
- Both targets forward cleared, started, failed and ready to the `LoadCallback`, and call `BaseChainHandler.onStateChanged` only when a progress listener is present.
- `GlideImageListener` still returns false for targets that are not view targets.